Model classes such as AccountStatementResponse mark their JSON field names with an annotation named `lb.b_2`, which gives no hint of its meaning. Readers and anyone working on serialization have to guess how fields map to JSON keys. The mapping should be declared with Gson's standard annotation, applied the same way across all model classes.

Right now AccountStatementResponse tags nombreDocumento, extension, returnCode, returnText and contenido with `@b_2`, imported from `lb`. Judging by how it is used, it is probably the JSON-name annotation, but the name gives no clue. The same pattern shows up in many sibling models, some through the import and some through the fully qualified `lb.b_2`. I'll switch each to `com.google.gson.annotations.SerializedName` and keep every key string as it is, for example "nombreDocumento" and "returnCode", so the wire format does not move. Gson also has to be on the classpath, which still needs a check.

The work covers every model that uses the old annotation, including the unshown ones. Each file keeps its current style, imported or fully qualified, so the edits stay small. I also need to confirm nothing else still points at `lb.b_2`. A test should deserialize a sample JSON with these keys into AccountStatementResponse and check that each field gets its value, which also confirms Gson can fill these final fields.